The image-loading code in this view holder, and in the other media view holders, refers to the image library's types through short, unclear names such as p6.h_2, p6.g_2, q6.j_2, X5.a_2, Z5.q_2 and Z5.j_2.a. A reader cannot tell from the field or the listener what request options are built, which disk cache strategy the thumbnails use, or what kind of listener this is. The code should name these Glide types in a readable way, consistently across the holders, so it can be reviewed and maintained. Loading, caching and listener behaviour must not change.

Right now `thumbOptions` is typed as `p6.h_2`. It is built by calling `n()`, `c()` and `i(Z5.j_2.a)` on a new instance, with a cast after each call. The inner `ImageLoadListener` implements `p6.g_2`. Its `b` override takes a `q6.j_2` target and an `X5.a_2` data source, casts the resource to `Drawable` and delegates to `onImageReady`. Its `d` override takes a `Z5.q_2` error and hides the loading spinner. None of these names says what it is, so neither the cache choice nor the listener contract can be read from this file. The fix is to use Glide's own types: `RequestOptions`, `RequestListener`, `Target`, `DataSource`, `GlideException`, and `DiskCacheStrategy.ALL` for the thumbnail cache.

I write the fully qualified names inline. That keeps the edit to the type references and leaves the import block alone. I could also rename `b` and `d` to descriptive callback names, but the overrides have to match what the interface actually declares. So `b`, `d`, `n()`, `c()` and `i()` keep their names, and so do the casts. The listener stays a raw `RequestListener`, so `b` still receives `Object` and the `Drawable` cast, with its ClassCastException comment, still applies. The constant mapping needs care. In this file `Z5.j_2.a` becomes `DiskCacheStrategy.ALL`. Elsewhere, `.d` becomes `RESOURCE` and `.b` becomes `NONE`. I still need to confirm each of these against the library before trusting them, because a wrong pick would silently change caching.

The same renaming has to be made in `ImageViewHolder`'s `MediaBindings`, its listeners, `UserViewHolder` and `ArtworkViewHolder`, so that the options types passed between holders agree. Names such as `k6.c_2` and `g6.j_2` stay for now. The project must compile first of all. Behaviourally, thumbnails should load with the same caching as before. Both listener paths should hide the spinner and show the avatar as they do today, and the failure path should still return false.